When a test simulates an image or video capture result without an output URI, the bitmap put into the "data" extra probably does not reflect the actual image file's contents, for example its dimensions. Code under test then sees an unrealistic thumbnail. The returned bitmap should be decoded from the file's real bytes.

In the helper that answers a capture intent with `receiveResult`, two paths exist. If `MediaStore.EXTRA_OUTPUT` is set, the file is copied into that URI. Otherwise the file is turned into a bitmap with `BitmapFactory.decodeFile(file.path)` and put in the "data" extra. Since `shadowOf(activity)` is used, this runs under Robolectric. There, decoding by path probably goes through a shadow that does not read the file's bytes the same way a stream decode does, so the bitmap's size and content may not match the fixture. Decoding from `file.inputStream()` with `BitmapFactory.decodeStream` passes the actual bytes. Wrapping it in `use` closes the stream, and the output-URI path and the non-capture `Uri.fromFile` path stay as they are.

For a video capture without an output URI, the file is probably not a decodable image, so `decodeStream` may return null, as the path-based call might have. A test should check that an image capture without `EXTRA_OUTPUT` returns a bitmap whose width and height match the source image.